When loading the product on the pay screen fails, nothing happens. The page never finishes loading and gives the user no error or way to retry. A failed product request should show the page's error state with its retry option, so the user isn't left stuck.

In PayFragment the requestProductSubscriber's onError is empty. The comment in onComplete says only a result with code 0 counts as success, and that a null result or any other code is routed to onError. So both network failures and non-zero result codes end up in a method that does nothing. pageLoadingSuccess is never called, and neither is anything that reports failure. The page just stays in its loading state.

The fix is to call pageLoadingError() from onError. That probably reuses the fragment's existing error view and retry, rather than building a toast or a separate dialog just for this screen. I also need to update the onComplete comment so it no longer says onError does nothing. I still need to confirm that the retry in pageLoadingError re-issues the product request. A test should check that a null result, a non-zero code and an ApiException each end in the error state, and that code 0 still reaches pageLoadingSuccess.